The game's ball callbacks on GameScene are named onSceneStart, onSceneInit, onSceneUpdate, onSceneEnd and onSceneRefresh. None of those names says what happened to the ball. To learn which one fires when a ball lands in a bin, hits the ground, misses, comes to rest or grazes a bin, you have to read the collision code in Racer. The rules tests call these hooks directly, so the tests are just as hard to follow.

The callbacks should have names that describe the ball events. Every game screen, Racer and the rules tests should use those names, and behaviour should stay exactly the same.

GameScene declares five abstract hooks. Racer fires them from its collision handling. On the first contact with a bin it calls onSceneStart(this, hitRacer). When the ball stops in the bin with velocityY at zero, it marks itself finished and calls onSceneInit. On the first ground contact it calls onSceneUpdate. When it stops on the ground, or when posY runs past trackLength minus halfSize, it calls onSceneEnd. While it is sliding against a bin and contact has not yet started, it calls onSceneRefresh.

The screen implementations already say in their doc comments what each hook means: "ball lands in the bin", "ball misses", "ball touches the bin". The names just don't carry that meaning. BinGameScreen's comment on onSceneUpdate even says "hits the rim of the bin", but Racer fires that hook on the first ground contact.

I'll rename by meaning, using the call sites in Racer as the source of truth:
- onSceneStart becomes ballScored(ball, bin)
- onSceneInit becomes ballFinished
- onSceneUpdate becomes ballHitGround
- onSceneEnd becomes ballMissed
- onSceneRefresh becomes ballTouched(ball, bin)

I'll also rename the parameters in the abstract declarations from racer/rival to ball/bin. I'll correct the misleading rim comment in BinGameScreen while I'm there.

I considered keeping the old names as deprecated forwarders, but everything that implements or calls these hooks lives in this project. A clean rename is simpler, and the compiler will flag any override or call I miss.

Some hooks delegate to each other, and those calls have to move too. GameScreen.onSceneInit calls onSceneEnd only when the ball is still in `balls`. GameScreen2.onSceneInit forwards to onSceneEnd unconditionally. Both inner calls must become ballMissed, or the code won't compile against the new abstract methods. onPause keeps its name because it is not a ball event.

Because this is only a rename, the tests should keep asserting exactly what they assert now. I'll update the rules test to call the new names:
- Basket combos still add combo times points to the depth.
- The quickfire scenario still shows a score followed by coming to rest in the same step not counting as a miss. Thirty misses still leave state 1, and one more brings state 3.
- Catchem still loses lives on drops but not on bad balls.
- In the medium-difficulty check, two scores still give depthLevel 6.

If those numbers hold unchanged, the renamed hooks are wired to the same behaviour as before.